Parking results on the map are now represented by ParkingMarkerItem, which wraps a ParkingSearchResult, but the cluster code still expects the older space item type when it reads prices. Clusters of parking results should compare and display their prices correctly again, so the cluster label shows the shared or lowest price instead of failing.

ClusterDataSource reads prices in two places: calculatePriceEquality, and the price getter that picks the minimum unless a drive-up item is present. Both cast every cluster item to SpaceDataSource and read parkingSearchResult.price. ParkingMarkerItem now carries the ParkingSearchResult itself, so the items in these clusters will probably no longer be SpaceDataSource, and the cast would throw. It also reads the price through getPrice(), so I use the same accessor here.

I could drop the cast and read the price from MarkerDataSource instead. But that property was nullable on the old search-marker implementation, and the list here holds non-null LegacyPrice values. The class doc also states that any other item type throws, so I keep the cast and only change the target type and the doc wording. The pairwise comparison, the rule that an empty or single-item cluster counts as equal, and the drive-up rule all stay as they are.

Whatever built SpaceDataSource items for the clusterer, and whatever used the old ParkingMarkerItem as a search-location marker, still needs a look. Tests should cover clusters of ParkingMarkerItem with equal prices, with differing prices, and with a drive-up item. They should also pin down that any other item type throws ClassCastException.